The API layer is becoming type-safe. Request parameter maps now hold plain string values, and responses carry a type parameter. Call sites such as the hashtag lookup and image upload in ChainPostAdapter still pass loosely typed maps and cast to a raw APIResponse. They no longer fit the API and need to be brought in line.

In ChainPostAdapter the hashtag lookup builds its request as a HashMap<String, Any> and passes it to PostingsAPI().getHashTag. Both the hashtag callback and the image upload callback then cast the response to a raw APIResponse. With APIResponse now generic and the request maps expected to be string-to-string, those spots no longer fit. The same pattern is being fixed in the view models, such as GetPostVM, CommentVM and AccountSettingsVM. I am changing the map to HashMap<String, String> and the casts to APIResponse<*>. I am not picking a concrete type argument, because the callback hands back Any? and the code already inspects data at runtime. For example, the upload path filters it with filterIsInstance<PostImagesList>(). A star projection keeps that behaviour without an unchecked cast.

The values stored here are the user id from PreferenceUtils and stringWithoutBrackets.toString(). The second is clearly a String. The user id should be one as well, but I still need to check getUserID's return type to confirm it is non-null. Other callers of getHashTag and of the upload API probably need the same treatment. A test should show that a "valid" hashtag response still fills in suggestions and any other code hides them. It should also show that an upload response still produces the PostImagesList items.